The app's shared static helper class is named c_2, and its methods carry one- or two-letter names such as X, x, y, q, m0, n0, p0 and S. Calls like c_2.y(...) or c_2.q(...) say nothing about what they do, so anyone reading the project model, operators or views has to jump to the helper to understand a line. Even comments in ProjectModel refer to "the rectangle computed by c_2.y". The helpers and their call sites should read by meaning. This matters because the project save path and layout math depend on them.

Today ProjectModel imports androidx.core.app.c_2 and leans on it in several places. When it sets up an image on a new board, it calls c_2.y to fill a RectF with the largest rectangle of the media's cut aspect that fits the board, centred. It then takes 85% of that and centres it. When it builds boards per size tier, it calls c_2.x into a reused Rect to get whole-pixel preview dimensions. The per-media board path calls c_2.X to get a CropRect for the image area. The save methods call c_2.q to write the project and the model to JSON. Reading the helper class, X computes the centred fit, y and x write that result into a RectF or a pixel Rect, and q writes JSON.

The names are the only problem, not the behaviour. So I want to rename the class and its methods to say what they do: AppHelper, fitCenter, fitCenterRect, fitCenterPixelRect and writeJson. On the helper side the same approach gives the context field, isOpenable, lerpPercent, nearlyEqual, fitCenterOfSize, resizeBoard, copyArea, copyVisibleParams and distance. One option would be to keep c_2 and add readable wrappers. I would rather not, because that keeps two names for each helper. Another option is to move the helpers out of the androidx.core.app package, but I keep the package as is. Other files reach these helpers with fully qualified androidx.core.app references. A package move would widen the change without making anything clearer.

In this file the work is mechanical. I swap the import, change each call site, and update the comments that name the helpers. The comment on the 85% sizing, the one saying the media rectangle comes from c_2.X, and the saveModelJson Javadoc all need the new names. That Javadoc explains that, unlike saveInfo, exceptions from the JSON write reach the caller. That stays true after the rename because nothing about error handling changes.

Several things must not move during the rename. fitCenterPixelRect is called repeatedly on the same Rect, and width and height are read right after each call, so that order stays as it is. The argument types stay too. fixedCutA is passed as a double to the RectF and Rect variants, and fixedA is cast to float for fitCenter. MaterialOperator synchronizes on the helper's Class object around copyVisibleParams and copyArea. That lock moves to AppHelper.class, and every other place that locks on the old class has to move with it, or the two updates lose their atomicity. I still need to check for other such locks.

Other call sites change in step. These include MaterialOperator, EraserView, including the resizeBoard call and the distance check against 10dp, and PxCanvasView. The class file itself moves to the new name. Anything that sets the context field, probably AppBootstrap.init, needs a look. So does anything that refers to c_2 by string, such as keep or shrinker rules or reflection, because a missed rule would break only in release builds.

Since behaviour should be identical, tests should pin the outputs, not the names. fitCenter on a 1280 by 1280 board with a 16:9 aspect should give a 1280 by 720 rectangle. At 85% and centred, that becomes 1088 by 612 at position (96, 334), which matches the existing comment. fitCenterPixelRect should round to whole pixels. For example, a 2:1 aspect inside 1000 by 1000 gives about 1000 by 500. A save through saveModelJson should still write the model JSON and let a write failure propagate, while saveInfo still swallows it.